In the collage adapter, tiles that sit on the right or bottom edge of the canvas are not recognised as edge tiles. They get the wrong spacing on the outer side, so the outer gutter is uneven and the layout looks misaligned. The rule is that a shape touching a canvas edge keeps no spacing on that side, and it should hold for every edge at whatever size the item is drawn. Tiles spanning the full width or height should also get the correct doubled adjustment.

The spacing logic checks whether each shape touches the canvas edges. A start of 0.0f means the left or top edge. An end equal to canvasWidth or canvasHeight means the right or bottom edge. Depending on which edges match, it widens the tile by one spacing or by two (spacing << 1) and shifts scaledL or scaledT back. The left and top checks compare against zero, and zero is the same in any unit. The right and bottom checks compare shape1EndX and shape1EndY against canvasWidth and canvasHeight, which are raw canvas units. The end coordinates are probably already multiplied by scaleWidth and scaleHeight, since scaledL is built straight from shape1StartX plus spacing in pixels. If so, the far-edge comparison fails at almost any item size.

I plan to compute the edge in the same scaled space once, before the loop. edgeX is the template's canvas width times scaleWidth, and edgeY is canvasHeight times scaleHeight. All six branches will compare against these values. The other option is to unscale each shape's end before comparing, but that adds a division per shape and makes float mismatch more likely. Scaling the edge the same way the coordinates are scaled keeps the equality test meaningful. I still need to confirm that the shape ends really come from that same multiplication, because the exact float equality depends on it.

A test should lay out a two-column and a one-tile template at an item size different from the canvas size. It should check that a right or bottom tile gains one spacing and keeps its left and top offset. It should also check that a full-span tile gains two spacings and is shifted back by one.